The recharge list binder, like other click sites in the app, uses view-holder and click-helper names that do not match the shared helpers the rest of the project uses, so it probably does not build. Every site should go through the same debounced click helper and view-holder binding.

In RechargeItemBinder, onBindView reaches the row views through vh.binding and wraps the item click in ClickHelp.ClickListener(ClickHelp.isEnabled, ClickHelp.interval). Other sites pass yet other flags to the same constructor: isThrottle, checkRepeat, enabled, isSingleClick(), clickInterval(). Those names disagree with each other, and MyItemItemBinder and SearchItemBinder already read vh.vb. So the helper most likely exposes vh.vb, ClickHelp.MyOnClickListener, ClickHelp.isRecordEnd and ClickHelp.mIntervals, and the binder drifted from them. I will point it at those names rather than add aliases to ClickHelp, since aliases would keep the spread of look-alike names alive.

The click body stays the same. It sets rechargeBean to the tapped bean and calls adapter.notifyDataSetChanged(), so the old row loses its highlight through vbg.isSelected. The sibling files need the same rename, and PhoneBindFragment also moves to ViewUtil.getViewString and editHiht. A test should pin down that tapping a row selects only that row, and that a fast double tap within the interval fires once.